The tab setup in NewsInformationMainView builds each tab's fragment: AI OCR, home, my, video and headline. Each factory call is followed by a downcast to the concrete fragment class. These casts are noise. If the return type of a factory ever drifts, they turn a mismatch that should fail at compile time into a ClassCastException at runtime. Each fragment's newInstance() should declare its own concrete type, so call sites can assign the result directly and the compiler checks that the types agree. Behaviour of the tabs must not change.

Today each tab-building method does the same thing. The methods are newAIOCRFragment, newHomeFragment, newMyFragment, newVideoFragment and newHeadLineFragment. Each calls the fragment class's static newInstance() and casts the result to that class, for example casting to NewsInformationAIOCRFragment or NewsInformationHeadLineTabNewsFragment. It then fills a TabHolder with the page's RelativeLayout and RadioButton. The casts only make sense if newInstance() is declared to return something wider, probably a base Fragment type. So the type information is thrown away in the factory and recovered by an unchecked cast at every caller.

I want to fix this at the source. Each of the five fragment classes should declare newInstance() as returning its own type. Then the call sites here can drop the casts and assign straight into the typed local variables and into the headLineTabFragment field. Keeping the wide return type and adding a generic helper, or leaving the casts alone, would keep the runtime failure mode this is meant to remove. Changing the return types is a narrowing, so any other caller that assigns the result to a Fragment-typed variable still compiles. Callers that cast it will only get a redundant-cast warning.

The bigger part of the work is in the fragment classes. I still need to check how each newInstance() builds its object. It must construct the concrete class and set arguments before returning, and its signature needs updating. I should also search the project for other callers of these five factories that still cast, and for any subclass that hides newInstance() with a different return type. A static method that hides another must have a compatible return type, so such a subclass would stop compiling.

There is no runtime behaviour to change here. The same instances are created and wired into the same views, so the compiler is the main check. A simple test could still build each of the five FragmentItems. It should confirm that each holds a fragment of the expected class and the expected tab layout and button ids, and that headLineTabFragment is set after newHeadLineFragment runs.